The reset-and-logout settings test only checks that resetting clears the user's saved preferences. It never covers the offline map package option in the reset dialog, so a regression that leaves downloaded offline packs on disk, or leaves them registered in the download manager, would go unnoticed. The test should start with an offline map pack installed and confirm that it is picked up. It should then select the offline-package entry alongside the settings entry during reset, and verify that the pack file is deleted and that no map info remains registered afterwards.

Today switchResetAndLogout launches the app, signs in, opens tool 15 and triggers the reset dialog. It checks that the dialog text starts with the cache line, then clicks only the "您设置过的信息" entry before confirming. After the success toast it asserts that AppPrefs no longer has all-bright set. No offline data exists when the test runs, so the offline-package branch of reset is never exercised.

I want a real pack on disk before launch. ToolsOfflineMapTest already has packs() for the directory and pack(id, version, size) for bytes, so I'll reuse them and write 131_20261201.dat with a size of 412000. That should show in the dialog as "离线地图包(402K)", since 412000 bytes divided by 1024 gives about 402K. I'm inferring that label from the formatting, so I need to confirm it against the dialog text. The manager loads packs asynchronously at startup, so I'll wait until DownloadTaskManager.getInstance().getMapInfo(131) is non-null. Without that, the dialog could be built before the pack is known and the entry would be missing.

In the choice loop I'll read each item's string once and click it if it matches either label. If the offline label's size text is off, the click silently doesn't happen and the later assertions fail. That still catches the problem, though less clearly. The prefix check on the dialog texts stays as it is, because the cache entry still reads 0B. After the toast I'll assert that the pack file no longer exists and that getAllMapInfo() is empty. Together these cover both halves of the wanted outcome: file deletion and clearing the in-memory registry. The logout part of the test stays untouched. I need to add imports for File, Files and DownloadTaskManager.